DeferredCall and the other argument-replaying adapters in app.callbacks use short package aliases for standard library and Compose types: Function0–Function3, Unit, Composer, Modifier. This makes the code hard to read and out of line with the real library names. Imports and references should use the standard kotlin and androidx.compose names, and replay behaviour must stay exactly the same.

DeferredCall stores the arguments of one composable call and replays them through DeviceSettingsCcompanionHolder.c. It passes the composer it receives and encodes the flags with d_2.a0. The primary flags get bit 1 ORed in, the secondary flags pass through a0 unchanged, and the tertiary flags skip a0 entirely. It then returns Unit.a. Its imports name the function interfaces and Unit by short aliases from Id and vd, and Composer and Modifier by aliases from K0 and X0. I want those to become kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling SwitchFunction and other files get the same treatment, so all of them should follow one pattern.

Switching to the real names has knock-on effects. Unit is referenced as Unit.INSTANCE, not .a. The class itself implements Id.e_2 rather than the imported Function2. The cast on the composer passed to c becomes K0.o_2, which is probably the type c's signature still expects; I still need to check that signature. The SwitchFunction cases get the same cast. I keep d_2 as it is, because there is no clear standard name for it and guessing one would risk breaking the build. The flag handling must not change, especially the OR of 1 on the primary flags only and the raw tertiary value. A test should check that replaying a DeferredCall calls c once with the stored arguments and those exact flag encodings, and returns Unit.INSTANCE.